When a monthly ISS slip falls under the minimum guide value, it is meant to roll into the accumulated charge of the next slip. Bringing that next slip up to date for a later due date goes wrong today. The accumulated parcel list can wrongly leave out or keep a parcel. The returned total and its fine, interest and correction figures can also disagree with what was just calculated. Taxpayers paying late should see every accumulated parcel, with a total equal to the principal plus the freshly computed charges.

The accumulated-charge query in SessionBeanCobrancaAcumulada keeps the parcel being issued out of the list by comparing a concatenated key. That key is codDivFrc, parcelaParFrc and tpParFrc cast to strings and joined with no separator. On the Java side the key is built the same way from getCodDivida, getMes and getTpPar. With no separator the key is ambiguous. Debt 1, month 12, tpPar 0 and debt 11, month 2, tpPar 0 both give "1120". So a parcel from a different debt or month can be dropped as if it were the current one. I want a '-' between the fields in the JPQL expression and in the setParameter value, for example "12-3-0". Both sides must change together or nothing will ever match. I am keeping the string comparison rather than rewriting it as three separate field conditions. The existing comment already documents the key format, and the smaller change leaves the query's shape alone.

The second problem is in the loop that updates each parcel. It calls ejbAtualizacao.calcularMultaJurosCorrecao, stores the result with atualizarFiItensReceitas, and sets it on the parcel. The totals, though, are read back from the fiItensreceitas getters for juros, multa and correcao. Whether atualizarFiItensReceitas refreshes those entity fields still needs a look. If it does not, the totals probably reflect stale values. Taking multa, juros and correcao from valoresTemp makes the totals match exactly what each parcel carries. The principal still comes from getLvalorIre.

For the scenario, I lower Constantes.VALOR_MINIMO_GUIA to 10.0 inside try/finally so other tests keep the original value. Then I emit one note whose ISS is 2.00 and another whose ISS is 12.00. The first slip is below the minimum. The second should absorb it and get a lancamento. The edge case that matters is that both notes belong to the same month, so only the debt code keeps the two parcels distinct.

The test should call getParcelasAtualizadas with a date two months past the slip's due date. It should assert that there are exactly two parcels. It should also assert that getValor equals 14.0 plus the returned multa, juros and correcao. That ties the total to the same figures the loop accumulates.